DialogManager reads the shelf ad image through `getCacheBitmap`, a call that exists only in a patched copy of Universal Image Loader. Other callers rely on similar patched methods. The app should fetch cached images without depending on those patches, so the stock library can be used.

Right now DialogManager gets the shelf ad bitmap by calling `ImageLoader.getInstance().getCacheBitmap(url, imageConfig, -1)`. It passes the global DisplayImageOptions and a size of -1, meaning "original size". Stock UIL has no such method, so this call keeps us tied to the patched build. GeneralizeView, BookShareHelper, CoverCache and GeneralizeManager use the same patched methods. I'm moving all of them to one static helper that rebuilds the lookup on public UIL APIs: the memory cache keyed by url plus size, with a fallback to the disk cache. Keeping the same argument shapes lets each call site become a one-line swap rather than being rewritten around loader listeners.

For the -1 case, the helper takes any memory-cached bitmap for the URL. Failing that, it decodes the disk file at full size and does not put the result back in memory. It also passes only the options' preferred config through to decoding. The existing null/isRecycled check after the call still covers a cache miss. A test should check that a disk-only image comes back non-null at its original size, and that a cold cache returns null.